HomeActivity carries some needless local variables. The two reveal-animation methods copy their animators into extra final locals just to use them inside a posted Runnable. createTempImageFile stores the new File in a variable only to return it. This is redundant-local noise that static analysis flags. I want it gone so the code reads directly, with exactly the same runtime behaviour, as part of a wider tidy-up of the home screen code.

In both reveal methods, contentRevealAnim and revealRevealAnim are copied into the locals contentAnim and revealAnim. The Runnable posted to revealLayout then uses those copies. It starts the content animation and, after a 50 ms Handler delay, the reveal animation. The copies probably exist only to satisfy the capture rule for anonymous classes and lambdas. Java 8 accepts effectively final locals, so I can refer to the originals directly. That holds only if neither variable is reassigned after the point of capture. I need to check this in both methods; otherwise the code won't compile. createTempImageFile builds its File from getExternalFilesDir(Environment.DIRECTORY_PICTURES) and names it "TEMP.jpg". It needs only to return that expression inline.

The same redundant-local cleanup is going into HomeAdapter, HomeFragment and Utils, so I'll keep this file to that pattern and change nothing else. No behaviour changes, so there is nothing new to test. A quick manual check should still confirm two things. The reveal still plays with the 50 ms stagger. Taking a photo still writes to the temp file.